Calling backupCurrentAllSettings or restoreCurrentAllSettings before any connection has fetched the settings map, as in a fresh process, dereferences a null map instead of failing cleanly. Both should return -1 in that state. A successful restore should also leave the cached map current, so callers need not refresh it by hand.

Today backupCurrentAllSettings calls updateMap and then reads mMap without a null check, and its own comment admits this. restoreCurrentAllSettings uses the map too, probably to compare or look up values while applying the file, and it never refreshes the map itself. That is why the test calls BarcodeManager.updateMap() by hand before and after a restore. In a new process with no bound service, mMap stays null and both methods fail on it. I'll have both call updateMap and return -1 while mMap is still null. In restore I place that check after the file has been parsed and found non-empty, so a missing or empty file still returns -1 as it does now. After the writes succeed I call updateMap again so the cache reflects the restored values.

The Javadoc needs "no map fetched" added to the listed failure cases. In the test I drop the manual updateMap calls. I then assert that the server's map holds the restored READ_MODE value of 0, alongside the existing value() check. Finally, I deinit the manager, set BarcodeManager.mMap to null, and expect -1 from both backup and restore on the existing file.